When the server sends a non-blank reply that is not valid JSON, or one that does not match the expected model, loading package data in the user package repository throws instead of failing cleanly. Such a reply should be handled the same way as an empty reply: the caller gets the usual data-error result with code -200, and the app carries on.

In UserPackageRepository, two request handlers share one pattern. On `Result.Success`, a blank body becomes a `NetworkModel` with the data-error message, null data and `code = -200`. Any other body goes straight to `Json.nonstrict.parse`, once with `emptySerializer` and once with `packageSerializer` for `PackageDetailData`. A nonstrict parser ignores unknown keys. Truncated JSON, an HTML error page, or a field of the wrong type still throws. That exception escapes the `when` branch and probably takes down the calling coroutine, so the caller never sees the -200 result it already knows how to handle.

I plan to wrap each parse call in a try/catch on `Exception` and return the same fallback model used for blank bodies. Catching broadly makes sense because the serialization library can throw more than one exception type. The same pattern repeats across many repositories and view models, so a shared parse helper is tempting. For now I keep the fix local and identical in every place, and each of those call sites needs the same wrapping. A test should check three cases: malformed JSON gives code -200 with null data, valid JSON parses as before, and a blank body still gives the fallback.